Asking a freshly built FitAPIManager whether it is connected or connecting crashes with a NullPointerException, because no Google API client has been set. Until a client exists, both status queries should simply answer false, so callers and tests can check the status safely.

Right now isConnecting and isConnected call straight through to mGoogleApiClient. Nothing in this class assigns that field, so a manager that is just constructed throws NullPointerException on either query. The class doc comment even warns about this. Status queries should be harmless to ask, and "no client" plainly means "not connected and not connecting". So I guard each one with a null check that short-circuits to false. The other option is to make the constructor build a client. That would change when connection setup happens, which is a bigger change than I want here. connectGoogleApiClient still needs the client set elsewhere, and I leave it as it is. I also update the doc comment to say this.

For a test, I construct FitAPIManager with the Robolectric application context and a null listener. Then I assert that isConnected() || isConnecting() is false, which pins down that neither query throws and both report false. It can go alongside an existing fit-items test.